On both candidate forms (the candidate edit screen and the registration/plan/paper sign-up screen), a candidate can pick a plan type and then switch to a plan type they already hold. The form refuses the second choice with a toast, but the first plan's charge stays behind. The total still includes it, and the amount sent to the payment screen includes it too. The candidate is then asked to pay for a plan they never confirmed. After a refusal, the total and the payment should cover only what is still validly chosen, here just the registration.

Both candidate forms already detect a held plan type and show a refusal toast: "Selected Plan Type already exist" on EditCandEmpCandidateList and "plan type already exist" on RegPlanPaperCandidateActivity. The refusal probably only resets what is displayed. The numeric fields that feed the final amount likely keep the last accepted plan's price. So picking Silver first leaves 150 in the sum, and a refused Gold does not clear it. That 150 then flows into the "amount" extra passed to PaidRegistrationActivity or RazorPayCandidate. The employer form has the same flaw, and the fix there is to zero the backing price fields (price2, totcharge, totalCharge, price1/p1) next to the text views and call Total_Price() again. I expect the candidate forms' refusal branches need the same treatment, though I still need to look at which fields each one actually sums.

Another option is to rebuild the total from the text views whenever a refusal happens. Both forms, however, compute their totals from member fields, not from what the labels show. Parsing labels would add a second source of truth, and formats already differ between the forms: "500.0" on one, "500" on the other. Resetting the plan's price state at the refusal and recomputing through the existing total routine matches how the employer form now works, and it keeps the change small.

There are edge cases to cover. The refusal has to clear the plan's charge even when a different plan was accepted just before, not only when nothing was chosen. The registration charge must survive untouched. The plan spinner state after a refusal must not cause the save path to re-add the old plan, so I need to check what the save button reads when it builds the intent. On RegPlanPaperCandidateActivity the "Yes" plan choice goes through a helper after a paid registration, so the test should reuse that helper.

The test uses candidate 4, Sara, who holds Gold in the stub data. On each form it picks the 12-month paid registration (500), chooses Silver and waits for its charge to appear (650 total, or 150 in charges2), then picks Gold and waits for the refusal toast. On the edit screen the final amount has to fall back to "500.0". On both forms, saving must start the payment screen with an amount of 500, and that screen must list only "Registration: Rs. 500.0". Checking the payment screen's details, and not just the extra, confirms that the preferences written for the plan were not left behind either.